Our device and layout checks are called with a stray second invocation all over the app. It shows up as `isTablet()()` in view holders, fragments and the EPG context, and as `isRtl()()`, `isWideScreen()()` and `isVisible()()` in a few other places. The helpers are meant to be ordinary checks that answer yes or no, and this double call is probably left over from an older form of them. It is confusing to read and likely does not match the helpers as they are now. Every call site should use the plain single call, and what each screen does on tablets, phones and RTL layouts must not change.

In `BrandedBackgroundVh`, every tablet check is written as `itemView.context.isTablet()()`, or `context.isTablet()()` inside `getOrientation`. That means the helper is called and then whatever it returns is called again. These checks decide several things:
- whether `BrandedSnapHelper` and `BrandedAnimationHelper` are attached as scroll listeners;
- whether `listContainerHeight` is computed when it is still 0;
- whether the top margin is reset to 0 on recycle, which happens only on phones;
- the gradient size, which is full height and three fifths of the width on tablets, and a third of the height and full width on phones;
- the gradient orientation.

In the same `getOrientation`, `context.isRtl()` is already called only once. That suggests the helpers are plain Boolean checks, and the trailing `()` is probably a mismatch with how they are declared now. I still need to check the declarations of `isTablet`, `isRtl`, `isWideScreen` and `isVisible` to confirm this.

One option is to keep a function-returning form of the helper so that the double call keeps working. That would keep an odd shape alive for no benefit, because every caller invokes the result straight away. Another is to add a Boolean property alongside the helper. That would split the project between two spellings of the same check. The smallest and clearest fix is to make every call site a single call. Each condition then reads exactly the same as before, only without the extra invocation.

This change is mechanical, but it is spread widely. Besides this class, the same pattern appears in:
- `ListEntryViewHolder`, in the snapping condition;
- the SHE1, SHC1 and SHP1 view holders, including the cached `isTablet` field and a `logoContainer.isVisible()()` check in SHP1;
- `BrandedTitleVh`;
- `STV2ItemViewHolder`, with `isWideScreen()()`;
- `ExpandableFlow` and `SportsHeroTagsHelper`, with `isRtl()()`;
- the player fragments, `ItemDetailOverlayDialogFragment` and `FollowingListFragment`;
- `AppEpgContext`, including `isChannelCarouselCyclic`.

I need to search the whole project for `()()` so that no call site is missed. Negated conditions like `!isTablet()` and combined ones like the `&& listContainerHeight == 0` guard have to keep their exact logic.

A test should fix the behavior on both tablet and phone configurations. On a tablet, the snap and animation listeners are attached, the gradient is full height and `width * 3 / 5` wide, and the orientation is RIGHT_LEFT in LTR and LEFT_RIGHT in RTL. On a phone, there are no listeners, the top margin is reset, the gradient height is a third, and the orientation is BOTTOM_TOP. At a minimum, the whole project should compile after the sweep.